Code outside GraphQLComment cannot read many of its fields. The typed getters for sort rank, attachments, message, translated message, deleted and draft state, thread id, created time, reply feedback, reply count, depth, translatability, text snippet, url, score, reported story, vote state and several others are all private. Callers that need these values have no supported way to get them. Please make these read accessors available to other code. The lazy read-and-cache behaviour and the null handling for absent values must stay exactly as they are now. The sibling model classes need the same treatment.

GraphQLComment keeps each field in a backing member. Each field has an accessor marked @FieldOffset that reads the value lazily through the base class: readInt, readLong, readBoolean, readDouble, readString, readList, readModel and readEnum. The accessor writes the result back into the member and returns it. Model getters such as getMessage, getReplyFeedback, getTranslatability and getReportedStory compare the result with a sentinel default by identity and return null when it matches. String getters such as getThreadId, getTextSnippet, getUrl and getDeprecatedToken do the same check against nullStringMarker. All of these accessors are private today, so the class itself is the only code that can call them.

That is the whole problem. The accessors are correct, but nothing outside the class can reach them. Code that wants a comment's message, its created time or its reply count has no typed entry point. The fix I want is to make the existing accessors public. I will not add new wrappers or expose the backing fields. The accessors already hold the logic that matters: they pass the cached value in as the fallback, they use the hash constant and the slot pair or plain field index for each field, and they map sentinels to null. If callers read the fields directly, they would skip the lazy read and see sentinel instances instead of null. A second set of wrapper methods would only repeat what the accessors already do.

The change is to the modifier only. Each method body stays the same, including the slot arguments. The comments already work through a few of those arguments: 1, 0 for isDeleted is field 8, 1, 3 for getCreatedTime is field 11, 2, 7 for getReplyCount is field 23, and 4, 4 for getScore is field 36. Those must stay the same, because the comments say readFromBuffer and pack use the same indices. The deprecated accessors isSuspicious, isHiddenLegacy and getDeprecatedToken become public too, and they keep @Deprecated. Callers will get the deprecation warning instead of having no access at all. getAttachments stays without @Nullable. It is a list getter with no null mapping, so it returns the list it reads and never maps a result to null. getViewerVoteState returns the enum as read, with UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the default it passes to readEnum.

There are a few edge cases. Once these methods are public, someone might write a public method with the same name elsewhere in the class hierarchy or in an interface the class implements, and the compiler would then treat it as an override or implementation. I should check the interfaces GraphQLComment implements for clashing signatures. The class is final, so subclasses are not a concern. I should also check whether any tool that processes @FieldOffset methods assumes they are private. That probably isn't the case, but it still needs a look. The accessors that are not part of this change stay private and can be handled separately.

Other classes need the same change. GraphQLContactRecommendationField, GraphQLBoostedComponent and GraphQLEntity all have private @FieldOffset accessors built on the same pattern, and their sentinels differ: GraphQLImage.EMPTY, GraphQLPrivacyScope.EMPTY_INSTANCE, defaultInstance and unsetStringMarker. I will make the same modifier change in each, and I will check whether there are more model classes like them.

Tests should call the now-public accessors from outside the class. They should confirm three things. First, a message, translatability or reply feedback that is absent comes back as null and not as the default instance. Second, a string whose contents equal the null marker's text is still returned, because the check is by identity. Third, primitives such as getSortRank, getCreatedTime, getScore and isDeleted return the values written to their slots. A round trip through pack and readFromBuffer would confirm that the slots line up.